The static copy helper on FileItem is named copy$default. That name is unclear and awkward to call from Java, and it does not say what the helper does. The helper should have a readable, descriptive name, and every caller across the view model and the file list loaders should use it. Its copy semantics must stay exactly as they are.

In this view model, FileItem.copy$default is called in three places. selectAll-style code uses mask 1 to set every item's selected flag. The toggle path uses mask 1 to flip one item's flag. The rebuild loop uses mask 3 to make plain copies, so the emitted list holds fresh objects. Per the helper's doc comment, bit 1 keeps the file and bit 2 keeps the existing selected flag, in which case the passed flag is ignored. The "$" name is hard to read and looks like an internal artifact, so I am renaming the helper to copyOf. I am keeping the (item, selected, mask) signature. I could have replaced the mask with two separate methods, but that would change behaviour-bearing call sites in several loaders. A pure rename is the lowest-risk step.

The rename has to reach every caller, or the build breaks. That means the directory, root, and filtered loaders and the load coroutine, including comments that name the helper. FileEntry has the same kind of helper, and I am tidying its parameter names alongside. A test should check that mask 1 sets the flag and keeps the file, and that mask 3 returns an equal item.